The mod's armor items sit in a creative tab that is reached through a class named QsdqzdqzdItemGroup. The name reads like a keyboard mash, and it tells anyone browsing the code nothing about which tab the items belong to. The Elementium armor set and the other armor sets (Lapis, Obsidian shard, Emerald) should point at a creative tab whose name says plainly that it is the Oreportal mod's own tab. Every piece should keep showing up in one shared tab, and the game should behave the same as before.

Right now this item element builds the four Elementium armor pieces: helmet, chestplate, leggings and boots. Each one is an anonymous ArmorItem subclass, handed to elements.items as a supplier so the item is only created when the registry asks for it. Every piece passes new Item.Properties().func_200916_a(QsdqzdqzdItemGroup.tab), so its creative tab comes from that static field. The pieces also override getArmorTexture to pick layer 2 for leggings and layer 1 for every other slot. Per-slot tick procedures run from their own hooks.

The problem is just the name. QsdqzdqzdItemGroup reads like a placeholder. In a codebase where the other names describe their content, it hides what the tab is for. The tab itself is fine. I want the same items grouped under an item group class named after the mod, OreportalItemGroup, which still exposes a static tab field.

I'll rename rather than keep the old class and add an alias. An alias would leave two names for one tab and invite new items to use the bad one. I could also store the tab in a local variable once and reuse it across the four suppliers, since the code repeats the reference four times. I'm not doing that here. It would make this element differ from its siblings, which all share the same shape, and the goal is a pure rename. So in this element I swap the import and the four func_200916_a arguments and leave everything else alone. That includes the registry names such as elementiumhelmet_helmet, the texture path built from "sdfgsghdrh", and the procedure calls. Changing registry names would break existing worlds, so they must not move.

The rename reaches beyond this element. Lapis_ingotArmorItem, Obsidian_shardArmorItem and Emerald_ingotArmorItem each make the same import and four-argument swap. Any other item or block element that still refers to QsdqzdqzdItemGroup will fail to compile once the old class is gone. I'll search the whole project for the old identifier, and also check the item group class itself: its file name, class name and whatever label or icon it registers. One edge case is the tab's internal label string. If I change it, its language key changes too, and the displayed tab title needs a matching translation entry. Keeping the label the same avoids that. Either way it still needs a look.

Since the supplier defers construction, the tab field is only read at registry time. That means the item group element must still be loaded before item registration, which probably holds as long as the new class is registered the same way as the old one.

A test should check that all four Elementium pieces, and the pieces of the sibling sets, report OreportalItemGroup.tab as their group after registration. It should also confirm the registry names and the texture paths for leggings versus the other slots are unchanged. A plain compile of the whole project with no remaining reference to QsdqzdqzdItemGroup is the other main check.